After a basic registration update, the app reports the wrong outcome. A response that marks the user as verified, or that has the selfie flag set, is shown as an error carrying the server's message. A response where neither flag is true is shown as "Updated" success, even when the server sent a message that explains a failure. Users who finish verification see an error, and users who did not are told the update worked. A body with is_verified or selfie set to true should count as success. Otherwise its message should be reported as the error. Both update paths in the registration view model need this.

In `BasicRegistrationViewModel`, two response handlers check the JSON body in the same order. First, if the `exception` key is present, they post ERROR with its text. Next comes a branch that posts SUCCESS with "Updated". Its guard is the negation of "has is_verified and it is true" joined by AND with the negation of "has selfie and it is true". So success fires only when neither flag is true. After that, a body with a `message` goes to the message branch. The comment above the first handler says this gives ERROR "x" for {"is_verified": true, "message": "x"}. The logic is inverted: a verified or selfie-confirmed user falls through to the message path, and an unverified one gets "Updated".

The fix is to drop the two negations and join the checks with OR. Success then fires when is_verified is present and true, or selfie is present and true. I keep each `has(...) && get(...).asBoolean` pair as it is. The `has` check guards against a missing key, and the `exception` check still comes first, so an exception key still wins as ERROR. I could reorder the branches to put the message check before the flags, but that would change how a verified response that also has a message is handled. The intended rule is that a true flag gives success even with a message, so flipping the condition is the smallest correct change.

The same expression appears in both handlers, so I fix both and update the inline comment in each. I also rewrite the explanatory comment above the first handler. Its examples should now say that {"is_verified": false, "message": "x"} posts ERROR "x" and {"is_verified": true, "message": "x"} posts SUCCESS "Updated". One edge case stays as before: a flag that is present but is null or an object will make `asBoolean` throw. A body with neither flag true and no message falls through to the later branches, which I am not touching.

Tests should cover, for both handlers:
- a body with `exception` gives ERROR, even if a flag is true;
- is_verified true with a message gives SUCCESS "Updated";
- selfie true alone gives SUCCESS;
- both flags false, or both missing, with a message gives ERROR carrying that message.